When a recent order is opened from the order details screen, the call screen gets only the driver's ID, name and phone number. It gets nothing about where the order is. The call screen should also get the order's longitude and latitude, so that it can use the location instead of empty values.

Today, in OrderInfoActivity, the handler checks that the order's calltime is less than 86400 seconds ago. It then builds a 13-slot taxiInfoArray and fills only indices 0 to 2 with ID, driver name and phone, taken from bussInfoArray[23], [11] and [13]. The array goes to CallActivity under the same "taxiInfo" extra that BookInfoActivity uses. Every other slot is null, so position data there is missing. I fill slot 9 with longitude and slot 10 with latitude. In this array those are bussInfoArray[17] and [16], and I take them from the order record rather than adding a separate intent extra. That keeps the array layout CallActivity already reads. BookInfoActivity builds the same array from a differently laid out record, so I make the same change there with indices 16 and 15.

The array comment changes to say which slots are filled. The other slots stay null, so CallActivity probably still needs a look to confirm it reads 9 and 10 and handles null or empty coordinates. A test should check that a recent order puts the expected Lon and Lat strings at indices 9 and 10 of the passed array, with 0 to 2 unchanged.